The view binders for the camera-add screen and several other screens call Finder helpers with one-letter names (d, c, and a in places), so nobody can tell from a call whether it looks up a typed view, an untyped view, or casts one. Several @BindView fields in the IoT add activity also carry no view id at all. The binders should read plainly and use the usual view-lookup names, and every annotated field should state which view it binds. Behaviour must stay exactly the same: same ids, same types, same click handling.

Right now the binder's constructor fills about twenty fields on AddCameraControl through finder.d(source, id, description, SomeClass.class), which returns the view already typed. btn_navigate_right and the six click targets go through finder.c(source, id, description), which returns a plain View. Each button view is stored in a field such as navigateLeftView, tryAgainView or nameCommitView, then gets a DebouncingOnClickListener that forwards to target.onClick. Those calls work. The trouble is that the letters tell a reader nothing. It is unclear why they are named that way, and anyone reading a binder has to look up Finder to learn which call is typed and which is not.

The fix is a straight rename at each call site. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast helper that the face-detection binder uses becomes castView. These are the names ButterKnife-style binders normally use, so they say what a call does and whether a missing view is an error. I am not adding wrappers or aliases that keep the letters around. Two names for one operation would leave the confusion in place. I still need to check that Finder itself provides these names after the change, because every binder in the project calls into it.

Nothing else in the binding logic should move. Every argument stays as it is: the id, the description string, and the class literal. The description strings matter because they end up in the failure message when a required view is missing. So the plain-View lookups stay plain: btn_navigate_right is declared as View, and the existing comment says so. The click targets also remain untyped, and their listeners and stored fields stay unchanged. One detail looks like a typo but I must not fix it: the field ll_add_unknown_fail is bound to R.id.ll_add_unknown_faild. That id is the one the layout defines, so it has to stay.

The same rename has to reach every other binder that uses the letter calls. That includes SetingRingbellNameActivity, FaceDetectionActivity and GatewayDetailActivity2, and probably more whose lines I have not yet gone through. A quick search for "finder.c(", "finder.d(" and "finder.a(" should find the rest. If one call site is missed after Finder loses the old names, the build fails there, which makes the search easy to verify.

AddIOTDeviceActivity2 has a related problem. Its fields are annotated @BindView with no value, so the annotation does not say which view each field belongs to. I will give each one the id that matches its name and the id the binder already uses. That means ll_add_unknown_fail gets R.id.ll_add_unknown_faild, and btn_navigate_right stays declared as View. The ids have to match what the layouts define, or the lookups fail when the screen opens.

A test should inflate each affected layout, run the binder, and check that every field is non-null and has the expected type. Removing one required view should throw, and the message should contain that field's description text. Clicking each of the six AddCameraControl buttons should reach onClick once. A second tap before the main thread handles the first should be dropped, which guards the double-commit case described in the existing comment. Unbinding should still detach the listeners that the binders hold.